On the service alerts screen, the Past alerts tab can show stale alerts. If a later read finds no alerts, or fails, while the tab is visible, the tab shows the no-alert state. But once the pager rebuilds that tab's view, the old alerts come back, or the loading state returns. A rebuilt tab should always show the latest result. The Recent tab needs the same fix.

Right now `setAlerts` stores the list in `items` only when `binding` is null, meaning the view does not exist yet. When the view exists, it renders the new list directly and leaves `items` alone. `onViewCreated` replays `items` only if it is non-null. So after a later `setAlerts` with an empty list, `items` still holds whatever arrived before the view existed. When the pager detaches and reattaches the page, the old alerts are drawn again. A null passed while the view exists is never recorded either, so a rebuilt view replays the earlier list. If no list was ever stored, the rebuilt view keeps showing loading.

I'll store the list on every call, before the binding check. A null from a failed read I'll store as an empty list rather than null. I want null to keep meaning "setAlerts never ran", because the `items != null` check in `onViewCreated` depends on that, and an empty list already renders the same no-alert state. This does change one case: a null that arrives before the view exists now shows no-alert instead of loading, which matches what a null shows on a live view. `FerryRecentAlertsFragment` has the identical pattern and needs the same fix, and both field comments need updating. A test should call `setAlerts` with an empty list on each tab, detach and attach the page, and assert that the no-service-alert text appears exactly once.